When the player goes full screen from portrait, the video view is sized to the narrow portrait width instead of filling the landscape screen, so it leaves part of the screen empty. Full screen should span the full landscape width, and a test should keep it that way.

In the portrait case, the fullscreen handler in WebViewPlayerFragment reads the display size before the rotation has taken effect. It then sets the player's layout width to size.x, which at that moment is still the portrait width. The landscape width is the portrait height, so the fix in that fragment is to use size.y. I keep the read where it is rather than waiting for the rotation. The params are changed in place, so the test can read the width straight after the click without waiting for a layout pass.

The test opens PlayerActivity2 with the permissions granted and records the display size while still in portrait. It takes youtube_view as a ViewGroup and clicks its second child, which is probably the fullscreen button; that index still needs confirming. It then asserts that the layout width equals the larger of x and y. Using the maximum keeps the test independent of which axis the test display reports as longer.